The Kotlin router code no longer compiles against the current helper APIs. NavigationController.getActivity now has to be told which activity type the caller expects. The service manager's getByNameOrDefault lookup may now return null. The bookmarks path also fails to resolve the service's user profile id through property syntax. The router should build again and behave as before: opening a newspaper from the flow, opening bookmarks for the default service's profile, and resolving an article's service should all work as they did.

Today the router fetches the hosting activity with NavigationController.getActivity(context) and casts the result with "as BaseActivity" before handing it to OpenNewspaperHelper.openNewspaper. This happens in openNewspaper and in the path that opens an article as a newspaper when the mode is non-null and not SmartFlow. With the accessor now generic, the cleanest fix is to state BaseActivity as the type argument and drop the cast. openNewspaper needs a non-null activity, so I add "!!". The old unconditional cast also failed loudly when there was no activity, so in practice the failure mode stays much the same. I'm not certain whether the generic accessor checks the type or casts unchecked, so that needs a look. Other callers, such as the newsfeed and gallery code, have to state android.app.Activity explicitly and keep their safe calls.

getArticleService promises a non-null Service. Now that getByNameOrDefault is nullable, I could make the return type nullable and push null handling into every caller. That spreads the change widely, though, and "OrDefault" implies a fallback should always exist. So I assert non-null at that single point instead.

In the bookmarks branch, the current service comes from an accessor whose name is unclear. Reading userProfileId as a property no longer resolves there, so I call getUserProfileId() explicitly and keep the safe call for a null service.

A test should check three things. A flow opened from a BaseActivity context still reaches openNewspaper. An article whose serviceName is null or unknown resolves to the default service. Opening bookmarks passes the profile id along with Collection.ALL().